The restaurant detail presenter is hard to read and maintain. Its reactive pipeline and JSON handling go through opaque names such as g.e_2, g.c.e_2 and com.google.a.i_2, and through one-letter methods like .a, .d and .f, so nobody can tell at a glance what each step does. The neighbouring detail and cart code is being moved to plain RxJava and Gson names, and this presenter should match it. It should also follow the base presenter's current result callback and StringUtils' current package. Loading and display must behave exactly as they do today.

Today loadRestaurantDetail asks restaurantService.getRestaurantDetail for the restaurant, passing the location params and the current city id. It chains `.d(new RestaurantResultMapper(productService))` and hands the result to execute, and onSuccess forwards it to getView().showRestaurant. The mapper returns `g.e_2.a(originResult)` when the models are null or empty. Otherwise it walks the models and collects product ids into a `com.google.a.i_2` with `.a(id)`. If `productIds.a() > 0` and a product position was found, it calls getProductStorage, chains `.d(SellableProductMerger)` and then `.f(FallbackResultFunc.of(newResult))`.

The problem is the naming. The same letter means different things depending on the receiver. `.a` on g.e_2 wraps a single value, `.a(id)` on the id array appends, and `.a()` with no argument returns a size. Nothing in the code says which library type is in play. FallbackResultFunc and CartCalculatorImpl are getting the same treatment, so this presenter has to match them. In particular, the value FallbackResultFunc.of returns is passed straight into the mapper's error handler, so both files need to agree on the function type.

I read each call by what it does. `.d` takes a function that returns a stream, so it is flatMap. `.f` takes a Throwable-to-result function, so it is onErrorReturn. `g.e_2.a(value)` emits one value, so it is Observable.just. The id array becomes a Gson JsonArray with add and size, and the merger and mapper implement rx.functions.Func1. I have to be careful: in CartCalculatorImpl the same `g.e_2.a` takes a subscriber lambda and becomes Observable.create, so I cannot rename blindly by text. I could wrap the unclear types behind small adapters, but that adds a layer and leaves the meaning hidden. Renaming in place keeps the behaviour identical and makes the code say what it does.

Two renames depend on other code. The result callback becomes onResult. That only compiles with @Override if BasePresenter declares it under that name, so I still need to check the base class and any other presenters overriding the old name. StringUtils moves from common.text to common.util, and I need to confirm the class really lives there and update the other files that import it. The fully qualified rx and gson names could later become imports, but that is cosmetic.

Behaviour has to stay the same in every branch. Null or empty models still come back untouched, with no footer and no storage query. The storage call still receives `productIds.toString()`, which for a JsonArray is its JSON text. When there are no ids or no product position, the products model is still removed and the prepared result is emitted. Because onErrorReturn sits after flatMap, an exception thrown inside SellableProductMerger also falls back to the unfiltered result, not just a failed network call. That matches the current ordering.

Tests should cover each of these paths. Null or empty models emit the original result with no call to getProductStorage. A products model with ids triggers a storage query whose argument is the JSON array of ids, and the merged result carries the sellable count. A storage error emits the fallback result. A products model without ids is dropped from the list. Finally, onResult reaches the view's showRestaurant.